The notifications settings content no longer builds against the current disclaimer and topic-row composables: it calls them with argument names they do not declare. It should call them with their current parameters so the screen compiles again, while every user action (link clicks, disclaimer expand/collapse, topic expand, channel switch, scroll position reporting) still reaches the same `NotificationsAction` handlers as before.

Right now `NotificationsSettingsScreenContent` passes `onInputChanged` and `onExpandCollapseClick` to `NotificationsDisclaimer`. It passes `topic`, `selectedChannelId`, `onTopicClick`, `onSwitchChannelClick` and `onRowScrollStateUpdated` to `NotificationTopic`. The disclaimer now takes `onUrlClick` and `onClick`. Its body now uses `ZalrezoSpannableText` with `onLinkClick = onUrlClick` and no longer sets a two-line limit on the short text. For the topic row I use `item`, `position`, `onTopicExpandClick`, `onChannelClick` and `onPositionChanged`. I change the named arguments at the call sites instead of adding overloads or aliases, because aliases would leave two names for the same callback. The lambdas keep their bodies, so each one still sends the same action.

One mapping looks odd: `selectedChannelId` goes into a parameter called `position`. I need to check its type and meaning in `NotificationTopic` before I trust it. The `topic` lambda parameter in the channel callback still shadows the outer `topic`, as it did before. The comment above `scrollPosition` names the old callback, so I update it. The caller in the screen file also has to pass `data` and `selectedChannelId` to match this function. A test should pin that each callback sends the expected action and that `onPositionChanged` updates `scrollPosition`.